The address book screens (sender and receiver lists) no longer build against the current shared base library. The request helper's callbacks, the fragment base class hooks, the view-model and adapter property names, and the address model's default flag have all been renamed or reshaped there. This module still uses the old forms. The address book needs to compile and behave exactly as before: set a default address, delete an address with the empty state shown once the last row goes, and load paged lists with refresh and load-more. Users rely on these screens when picking senders and receivers.

Today `AddressBookViewModel` calls `executeResult` with three named callbacks. `fail` handles a failed request. `error` handles a request that succeeds but returns no body. `success` is a lambda with the response as its receiver, so `this.pageIndex` and `this.totalPageCount` read straight off the page data. The empty-result callback drives real behaviour. Setting a default only moves the adapter's marker there, deleting only removes the row there, and the list load falls back to the empty state there on the first page. It is confusingly called `error`, and the comments repeat that name. The helper now names these `onFail`, `onSuccessEmpty` and `onSuccess`, and `onSuccess` passes the data as a parameter rather than as a receiver. The model's flag is now `isDefault` instead of `default`.

The renames are mechanical, but the success body needs care. I could rewrite every property access inside it to `it.`. I prefer to wrap the existing body in `it.run { }`. That keeps the response as the implicit receiver, so `this.pageIndex` and `this.totalPageCount` still mean the page data, and unqualified names resolve the same way they did before. The `pageIndex` used in the `onFail` and `onSuccessEmpty` branches stays the view model's own counter, which is what the undo-increment logic needs. I also reword the comments to say "empty-result callback" so they match the new name.

The fragments have to move in step. They should use `mViewModel` and assign the view model's `mAdapter` from the fragment's adapter. They should override `onLoadViewFail` in place of the old retry/error hooks, and use the `v` parameter name on `onEmptyClick`. They should switch clipboard and toast calls to the extension functions, drop the fragment argument from `logFragmentEvent`, import `RefreshLayout`, and use `isEditMode` on the sender adapter. Other modules probably need the same sweep, and each caller of `executeResult` still needs a look.

Tests should pin down behaviour, not names. Deleting on an empty result removes the row and sets `LoadStatus.EMPTY` after the last one. Setting a default moves the marker only when the position differs from the current default. A first-page empty result shows the empty state, while a later page keeps its rows and steps `pageIndex` back on failure. Refresh always ends in `RefreshStatus.FINISH`, and load-more ends once `pageIndex` reaches `totalPageCount`.